The pending-payment order screen no longer builds against the shared payment, dialog, chat and web-navigation APIs it depends on. Several calls refer to names or shapes that no longer exist, and a few nullable values are now passed where a non-null value is expected. Please bring the screen back in line so it compiles again and behaves as before. The pay button label, the payment-result loading dialog, the "contact merchant" action, the order payment request, the set-password prompts, and the Alipay and ZJ quick-pay flows should all keep working.

The activity still uses an older set of calls. It builds the payment-result loading dialog with `LoadingDialog.newInstance("支付结果查询中", false)`. It assigns `binding.tvPay.text` directly. It opens the dealer chat through `IMChatActivity.open` with portrait, name, `ChatFrom.STORE_PARTNER` and the account fields. It builds `PayOrderParam` with `paymentType`, `pwd`, `openId`, `payType` and `installmentNum`. It sends users to set a pay password through `BasicWebActivity.nav` with `NavWebConstants.getPayPwdRes()`. It passes `payCerts` and `tradeNo` straight into `alipayMethod.pay` and `startZJQuickPayFlow`. Each of these is a place where the shared APIs have probably moved on, and the build breaks there.

I want to change this screen only as far as the current APIs need, and not redesign any flow. The sibling purchase screens and the order pay dialog need the same kinds of change. They also call `setText` on `tvPay` and wrap `payCerts` in `orEmpty()`, and the purchase activity switches to `LoadingDialog.create()`. So I will follow that pattern here, not invent my own. The loading dialog keeps its tip text "支付结果查询中" and now passes `isTransparentBackground = false` through the named arguments of `create`. I should check that this really matches what the old second argument meant. For `tvPay`, the binding probably no longer exposes a plain `text` property, so I call `setText` with the same `PriceUtil.getOnlineOrderPriceText` result.

The chat entry is the biggest behaviour question. There is no `IMChatActivity` in this app, so I route through `gotoXChatActivityConsult(dataSource.dealerAccId, null)`. That drops the dealer name, the portrait, the `STORE_PARTNER` origin and the current account info that the old call passed. I am assuming the consult route works those out itself, but that still needs a look. If it does not, the chat could open without the dealer's name or avatar. The one-second `throttleFirst` on the button stays as it is.

For the payment request, I map each old field onto the renamed `PayOrderParam` property. `payChannel` replaces `paymentType`, `password` replaces `pwd`, `appId` replaces `openId`, `tradeActionType` replaces `payType`, and `numOfInstallments` replaces `installmentNum`. The values do not change: `combinationPayFlag` is still 0 when combining and null otherwise, and the installment count still comes from the selected `PurchaseInstallmentChannelItemModel`. The name `openId = appId` was always confusing. With the rename the value now lands under a name that matches it, but I will confirm the sub-module reads it the same way. Both set-password prompts now call `gotoH5(this, "#/mine/setting/send-vCode")`, so they go to the H5 settings page and no longer show the old titled web view.

On nullability, `payCerts` and `tradeNo` are probably nullable now. I use `orEmpty()` to match the other screens. The edge case is a missing value. Alipay then gets an empty string, and the ZJ flow starts with an empty trade number, where before it would have failed at compile time or crashed. I leave it to those callees to report the failure through their normal error paths. I should check that `updatePayStatusError` is reached when Alipay gets empty certs, and that the ZJ SMS step does something sensible with a blank tradeNo.

Tests should pin down the `PayOrderParam` built for a normal and a combination payment, with and without an installment channel selected. They should check that the contact-merchant tap opens the consult chat for `dealerAccId`, that both password prompts' positive buttons open the H5 route and dismiss, and that null `payCerts` or `tradeNo` no longer throws but ends in the error handling.